ExamplesWithFilterAdapterDelegate registers its destroy observer through unreadable lifecycle names: it implements an interface called k_2, overrides single-letter methods such as s, b and c, and registers through lifecycle.a. Nobody can tell which callback clears the adapter. It should use the standard AndroidX lifecycle observer and callback names, so the teardown is readable and matches the other lifecycle-aware classes being updated alongside it.

Right now the delegate's init hands an OnDestroyObserver to lifecycleOwner.lifecycle.a. The observer implements k_2 and overrides s(owner), which sets adapter to null. It also overrides b, c, d, j and o, which take no arguments and do nothing. From the names alone I can't tell that s is the destroy hook. The KDoc on s says that dropping the adapter makes every later ?. call a no-op, and that only holds if s really fires on destroy. I'm switching to DefaultLifecycleObserver and addObserver. The nulling goes into onDestroy, and the empty bodies become onCreate, onStart, onResume, onPause and onStop, each taking a LifecycleOwner. Keeping the inner-class observer and the null-on-destroy approach leaves the behaviour the same and keeps the change small.

The same swap is happening in the sibling adapter delegate, the tabs touch events, the history and stories controllers, the hint controller and the popup. The import, interface and registration call have to change together, or the code won't compile. A test should move a lifecycle owner to DESTROYED and check that the adapter becomes null. After that, adapter calls should do nothing, and earlier lifecycle events should leave the adapter alone.